In SearchResponseCallback, both success handlers first copy `target` into a throwaway local called `v` and then write `v.state.value`. The extra name adds noise and is easy to misread. The callback should set the result directly on `target` and behave exactly as it does now.

On a successful response, the SearchPatch branch logs `body.preferred` and then writes it to the target's `state.value`. The SearchResult branch does the same with `body.results`. Each branch goes through a local `v` that is just `this.target`. Since `target` is a private `val` set in the constructor, the local captures nothing and guards against nothing. Writing `this.target.state.value` directly behaves the same. I'm keeping the explicit `this.` so it is clear we're writing to the constructor property inside the callback.

The non-null cast of `response.body()`, the log tags and messages, and the error branches all stay as they are. The cleanup is purely cosmetic, so existing tests should pass unchanged. If a test is added, it should check that a successful SearchPatch response puts `preferred` into `target.state`. A second check should confirm that a successful SearchResult response puts `results` into it.